Several UI tests answer the photo picker by hand. Each writes a small JPEG to the cache and feeds it back through Robolectric, and each does it slightly differently. Some skip past permission requests started first and some do not. The notes test should use one shared, permission-tolerant way to answer the picker.

Right now the notes photo test builds a 64×48 JPEG named culvert.jpg in the cache directory. It then takes shadowOf(activity).nextStartedActivityForResult and replies RESULT_OK with the file's Uri. That assumes the picker is the very next started activity. If the note screen ever starts a permission request first, the result goes to the wrong intent and the test hangs at waitFor. The NepGo and Jhalak tests already carry their own copies of this code, and two of them skip intents whose action ends in REQUEST_PERMISSIONS.

I'll put one helper, pickPhoto(name), on App. It writes the JPEG, reads started activities until one is not a permission request, answers that one, and returns the file. That way every caller gets the tolerant behaviour instead of the fragile one. The notes test then keeps asserting the same outcome as before: the editor shows "![photo](note-file:", and after going back the note has one file, is not dirty, and pendingFiles() is empty. The other tests switch to the same helper. The notes file's Bitmap, Activity, Intent, Uri and shadowOf imports probably become unused, so they need a look.